The PK ranking entry screen still depends on the old base activity, event bus helper, dialog, toast, title-bar and user-id utilities, which the rest of the app has replaced. It should use the current shared equivalents the way the ladder, match and world-rank screens do. Two behaviour bugs also need fixing. The star progress can keep showing bonus slots or filled bonus stars left over from an earlier rank refresh. And once a match has been launched after a deferred load, a later rank or level-config reload can start the match screen a second time.

Today the screen extends BaseActivity2 and sets up its toolbar through TitleBarUtils before setting the title text. It listens for PkEvent through EventBusHelper, bound until DESTROY. It builds its banner and disconnect dialogs with CustomDialog, and shows or hides progress with LoadingDialog. It reports a failed relive with ToastUtils. It looks up the avatar with UserIdHolder and UserInfoDao. The sibling screens now use the newer utilities: DanLadderActivity and WorldRankActivity extend TitleBarActivity, and DanLadderActivity and MatchActivity use AppSession and UserInfoCache. They also read cached rank data through GameDataManager.getRankInfo, so this screen has to store it under the matching setter.

The migration is mostly a one-to-one swap. TitleBarActivity owns the toolbar, so setupTitle shrinks to a plain setTitle call. EventBus.ofType with bindEvent(DESTROY) keeps the same lifetime, and type-1 events still open the disconnect dialog. BindingDialog keeps CustomDialog's constructor shape. DialogManager.showProgressCancelable replaces showLoading with the same arguments, and dismissAll replaces hideLoading. The user lookup keys on AppSession.getToken and UserInfoCache.getUser, the same way MatchActivity does, so the avatar keeps coming from a locally held record. I'm mirroring the sibling screens rather than inventing a wrapper so every screen reads session and rank data the same way.

The star bug comes from data binding holding state. updateStarProgress sets only some of the slot counts in each branch. If a previous refresh set extraSlotCount or extraFilledCount, a rank whose needStars is 0 still draws those bonus stars. I'll zero both extra counts in the needStars == 0 branch. In the branch that sets four regular slots plus needStars − 4 extra slots, I'll reset extraFilledCount to 0, because that branch assigns every filled star to the regular row. I still need to check the needStars <= 4 branch and the final branch, to confirm they write every field the layout reads.

The double-launch bug comes from waitingForMatch never being cleared. When the user asks to match before the rank or the level configs are loaded, the flag is set and a progress dialog appears. Whichever of onUserRankLoaded or onLevelConfigLoaded finds both pieces present then starts MatchActivity. The flag stays true afterwards, so any later reload of either piece starts the match screen again. The immediate-launch path already sets matchLaunched, while the deferred paths don't. Clearing waitingForMatch and setting matchLaunched right before each deferred MatchActivity.start makes a launch one-shot and keeps matchLaunched consistent across both paths.

Edge cases: the user can cancel the progress dialog, since it is cancelable. In that case waitingForMatch probably stays set and a late response could still launch the match. It's worth checking whether the cancel path should clear the flag. When the rank loads while the level configs are still empty, nothing launches, and onLevelConfigLoaded finishes the job once the rank is bound. When both arrive back to back, only the second one launches. I also need to confirm that the matchLaunched consumer, probably in onResume or a result callback, expects it to be set on the deferred paths too.

Tests should pin several things. A needStars of 0 after a rank with extra stars leaves both extra counts at 0. Five or more needed stars gives extraSlotCount equal to needStars − 4, with no filled extras. A deferred match starts MatchActivity exactly once even when onUserRankLoaded and onLevelConfigLoaded fire again. The rank info is readable through GameDataManager.getRankInfo afterwards, which DanLadderActivity and MatchActivity depend on.